The map path and URL helpers are imported from several different packages across the app, and some of their methods have unclear names. I want one home for them with descriptive, consistent method names, so every caller, including the map background downloader, points at the same helpers.

MapDownloader sets pendingCount to the number of backgrounds. For each one it builds a local FileHandle with MapFiles.backgroundFile(mapId, background) and checks whether it exists. If it does not, it gets a URL from MapUrls.backgroundUrl. Both helpers are imported from app.paths, while other classes import MapFiles and MapUrls from paths, assets, app.urls or remote. BannerSlot and MapItem call methods named c and f, which say nothing about what they do. I am moving both classes to app.map. MapDownloader probably sits in that package, so its two imports can go.

On the files side, I am settling on a single path builder, buildPath, which BannerSlot also uses, instead of a separate backgroundFile. The path it returns for a given mapId and background must stay the same as before. Otherwise backgrounds already on disk would stop counting as finished and would be downloaded again. A test should pin that down. The exists check, the URL call and the pending count stay as they are. I still need to check whether anything else calls backgroundFile or the old packages.